The fragments still type their account dependency as the old AccountRepository from app.repository. The component's accountRepository() accessor is now expected to hand back BankingService. LimitSubmitFragment and the other fragments that pull this dependency need to match, so the app keeps compiling and injecting correctly.

Right now LimitSubmitFragment imports app.repository.AccountRepository. It stores the result of daggerAppComponent.dependencies.accountRepository() in a local of that type, null-checks it with Preconditions.checkNotNull, and assigns it to this.session. The accessor's return type is moving to BankingService, so that local no longer matches. The smallest consistent fix is to swap the import and the local's declared type. I keep the accessor name accountRepository() and the local variable name so the edit stays narrow.

The same swap is needed in LimitEditFragment, ElectronicCashDetailFragment and SecurityDetailFragment. In those three, the fields typed as the old class also become BankingService. SecurityDetailFragment imported it from repository.AccountRepository rather than app.repository, so that import path needs care. The session field this fragment assigns is probably declared in OrderSubmitFragment, and its type still needs a look so the assignment compiles. A test should confirm the fragment's onCreate receives a non-null BankingService and stores it in session.